On the card details screen, load-more always fetches the first page again, so the list never grows. Pull-to-refresh does not go back to page 1, and the refresh and load-more spinners do not stop once loading ends. Paging and both gestures should behave correctly.

Today the load-more listener sets page to 1 before calling mPresenter.cardParticulars with the id read from the intent. So every load-more asks for the first page, even though adapterLoad advances page past each page that came back with rows. The refresh listener does the opposite: it sends whatever page is current, so after scrolling, a refresh asks for a later page instead of starting over. The fix is to move the reset. Refresh sets page to 1, and load-more sends page exactly as adapterLoad left it. I am not adding an extra increment in the listener, because adapterLoad already does that work and counting twice would skip pages. I probably need to confirm that adapterLoad also clears the adapter data when page is 1, so a refresh replaces rows instead of adding to them.

hideLoading never stops the SmartRefreshLayout indicators, so a spinner can keep turning after the request ends. I will call finishLoadmore and finishRefresh there, before the empty-state check. That way both are stopped whichever gesture started the load, and whether or not rows came back. A test should check that load-more after page 1 asks for page 2, that refresh always asks for page 1, and that both indicators stop on success and on empty results.